The success method on the API result callback is named `onSuccess2`. The name is unclear and reads like a leftover, and every screen, helper and test that handles a request result has to override it. The callback's success hook should be the plain `onSuccess`, used the same way everywhere.

Right now every anonymous `ApiRequests.ResultCallback` overrides `onSuccess2`. That includes the two in this registration screen, one for `sendSmsCode` and one for `register`. The test helpers and the `Backend.Answer` implementation do the same. The suffix carries no meaning I can find. It is unclear whether there was ever a first variant, and the odd name makes the callback harder to read and use. I'll rename the method on the interface itself rather than add an `onSuccess` that forwards to the old method. Two success methods would let implementers override the wrong one without noticing.

Because implementers use `@Override`, any call site I miss fails to compile instead of silently never running. That protects this screen and the many other activities, fragments and tests that need the same one-word change. The bodies stay as they are. The dispatch inside `ApiRequests` that calls the success method still needs a look so it calls the renamed method. The existing tests, which record "success" and keep the last result, should still show that a successful response reaches `onSuccess` with its payload.